In the cancel-reason list, text typed into the "other" reason field misbehaves once rows are scrolled or the list is refreshed. The 100-character cap and its toast can fire repeatedly, and stale handlers can act on the wrong row. Each row's input should respond exactly once per edit.

Right now the bind logic in CancelReasonAdapter calls addTextChangedListener on viewHolder.etOption with a new MyTextWatcherAbs every time a row is bound. RecyclerView reuses holders, so the same EditText collects one more watcher on each rebind. Every keystroke then runs all of them. That means the 100-character truncation and toast run several times, and older watchers still hold the position and data they captured from earlier binds. The root cause is adding without ever removing.

My fix is to keep the current watcher as a field on ViewHolder. On bind, if a watcher is already stored, I remove it from etOption, then create and store the new one and attach it. I prefer this to attaching a single watcher in the ViewHolder constructor because the watcher's body probably uses the bound position and the data at that position. A fresh watcher per bind keeps those values current without restructuring the logic. The first bind has no stored watcher, so the null check covers it. The group visibility logic stays as it is. A test should bind one holder to several positions, type past 100 characters, and confirm the toast appears once and only the current row's data is updated.